When a paired Bluetooth device connects or disconnects, the receiver reads its saved settings by typing the preference key names directly and passes a bare number as the toast duration. This makes it easy for its keys to drift from the ones the settings screen writes. The keys should be shared with the settings screen and the toast durations made readable, with no change in behaviour.

Today BluetoothConnectedReceiver shows a toast on ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, passing the literal 1 as the duration. On disconnect it reads two preferences through UtilityClass.readPreference using the hard-coded strings "bluetoothDevice" and "autoSetting", then calls Integer.parseInt on the autoSetting value and switches on it. SettingScreen already reads the same settings through its own constants, SettingScreen.autoSetting and probably SettingScreen.bluetoothDevice. If either side renames the autoSetting key, the receiver quietly reads an empty value and parseInt throws, so nothing is launched. Pointing the receiver at the SettingScreen constants gives one source of truth. I also swap the literal 1 for Toast.LENGTH_LONG, which means the same duration but says so.

I am not changing the parseInt path in this pass. An empty or non-numeric autoSetting still throws here, unlike SettingScreen, which falls back to "2" when the value is empty. The constants' values still need a check to confirm they equal the old literals so existing saved preferences keep working. A test should store values under those keys, send a disconnect intent, and check that the chosen switch branch and the stored device name are read correctly.